Test start modes are compared against bare integers such as 2 and 3 in the flash color temperature test, and in the other camera and fingerprint tests. The comments have to explain what each number means. Start-type checks should use named, shared values so the meaning is clear and can't drift between items.

In FlashColorTemperatureTest, onKeyDown starts the test when the key is KEYCODE_VOLUME_DOWN, mTestStartType equals 2 and the test hasn't started yet. The preview callback auto-starts when mTestStartType equals 3 and mPreviewCount reaches TIMES_GET_ENV_STATE_IN_AUTO_MODE. Only the comments above those checks say what 2 and 3 mean. The same 2 also appears as the getItemStartType fallback in many camera items, in MmiFingerprintBase's start-type check, and as a key in MmiCommonUtil's hint map. I'll use the shared MmiConstants values: START_TYPE_KEY_VOLUME_DOWN for 2 and START_TYPE_AUTO for 3. A local constant would just duplicate them per class and let them drift.

Behavior must not change, so START_TYPE_KEY_VOLUME_DOWN has to equal 2 and START_TYPE_AUTO has to equal 3. I'll confirm those values in MmiConstants and add the import. The checkEnvStateReady guards and the key-handling fallthrough stay as they are. A test should pin down that a volume-down press still starts the test in key mode, and that auto mode still starts at the configured preview count.